The service picker on the single-service EPG screen breaks because its click handler still writes to old field names on its owner and on ServiceSelectionSheet, which were renamed elsewhere. It should use the current names so the sheet opens and the chosen service still reaches the owner.

Right now the click handler creates a ServiceSelectionSheet and stores it on the owner as serviceSheet so the selection handler can dismiss it later. It points the sheet's listener at the owner, sets propertyName to "EPG_SINGLE_SERVICE_SELECTED", and shows it using the tag of the stored sheet. Those fields now have other names: the owner holds mServicesDialog, and the sheet takes its callback target in profile and its event name in filter. I don't know where the names profile and filter come from. BouquetClickListener is being moved over the same way, so the two stay alike.

I could keep the old names as aliases or accessors. That would leave two names for the same state, so I'm only changing the references. The event string, the fragment manager from DreamFragment.mainActivity, and the try/catch that swallows show failures all stay as they are. The owner's stored reference is the same object as the local sheet, so taking the tag from it behaves as before. The owner's class is probably not EpgNowFragment, which uses serviceDialog, so I still need to check which class declares mServicesDialog. A test should check that a click stores the new sheet on the owner and targets the owner. It should also check that the sheet still carries "EPG_SINGLE_SERVICE_SELECTED", so the owner's handler dismisses the sheet.